The tablet flipmag detail view's web view client no longer lines up with the tablet view, the base web view client and the audio manager it depends on. It still calls helpers and reads fields that have since been renamed or replaced, and it declares its URL-handler overrides with narrower access than the base class now uses. The result is a client that does not build against its neighbours. I want it brought back in step so that the existing behaviour keeps working: page counting, magazine-to-magazine link resolution, the link-tap guard, image opening and audio resume.

Today the client reaches into `FlipmagDetailViewTablet` through old entry points. After a page finishes, and again when pagination finishes, it calls the static `updatePageCount(tablet)`. It gates link handling on `flipmagEnabled` and calls `applyLinkStyles`. In `shouldOverrideUrlLoading` it checks `linksDisabled` and looks URLs up in `flipmagLinks`. It opens images through the static `openImage`, and for audio it reads `service.currentItem` and calls `service.resume()`. The tablet view has moved on. Its neighbouring callbacks, the `$6` runnable and the `$9` result callback, now use the instance method `requestContentSize()`. The tablet also exposes `flipmagToFlipmagLinks`, `sourceMagazineURLs`, `touchIntercept`, `resolveSourceMagazineURLs()` and `showImageDetail()`. The client has to follow those names, or it breaks.

The override visibility is the other half. `RssDetailView` now overrides `handleFlipmagUrl` and `handleFlipboardUrl` as `public final`, which suggests the base `FLWebViewClient` declares them public. A `protected` override of a public method does not compile, because Java forbids narrowing access. So both handlers in this class become `public final` as well. I still need to check the base declarations to be sure.

For audio, the service-side state I was reading (`currentItem`) and the `resume()` call are replaced. I'll ask the `FLAudioManager` for `getCurrentFeedItem()` and compare its `url` against the requested audio URL. On a match I call `service.resumePlayback()`, and otherwise I fall back to `playSong` as before. I call `getCurrentFeedItem()` twice, once for the null check and once for the URL. That is acceptable only if it is a cheap getter with no side effects, which I should confirm. Otherwise I'll store it in a local first. The null check has to stay so that a bound service with nothing loaded doesn't throw.

Inside `handleFlipmagUrl`, several catch blocks log through a bare `log`. In `onPageFinished` and `handleFlipboardUrl` there is a local `log` copied from `FlipmagDetailViewTablet.log`, but I don't see one declared in this method. The bare name probably doesn't resolve there. Qualifying it as `FlipmagDetailViewTablet.log.error(...)` in the JSON and number-format catches is the minimal, unambiguous fix. It avoids adding another local just for error paths.

I considered keeping static shims on the tablet named after the old helpers. That would leave two names for the same behaviour, and the sibling callbacks have already standardised on the instance calls, so I'd rather update the call sites directly. The control flow stays exactly as it was. The `flipCart=1` usage event, the `super.shouldOverrideUrlLoading` check, the `useTrackedTasks` gate, the `pagination-did-finish` and `pageready` branches, and the clientRect image path all remain untouched. The only behavioural shift is that every "update page count" site now calls `requestContentSize()`. That method should do at least what the old helper did, which needs a look on the tablet side.

A test should cover five things. After `onPageFinished`, `requestContentSize()` runs, and source magazine URLs are resolved only when `flipmagToFlipmagLinks` is true. `shouldOverrideUrlLoading` opens nothing while `touchIntercept` is set. A URL present in `sourceMagazineURLs` routes to `openFlipmagArticle` when tracked tasks are on, and other URLs go to `openDetailActivity`. The audio branch resumes only when the current feed item's URL matches, and otherwise plays the new URL. Malformed `clientRect` JSON and a `pageCount` that is not a number are logged, and in the image case `showImageDetail` is still used.